The test helper that collects WorkInfo states only works for unique work names. Tests that query work by tag, such as the alerts registration wait, repeat their own loop and exception handling. I want one shared way to turn any WorkInfo query into a list of states, so these tests stay short and consistent.

In AppTestBase, states(uniqueName) builds an ArrayList of WorkInfo.State by calling getWorkInfosForUniqueWork(uniqueName).get() and looping over the results inside a try/catch. The lookup is fixed in the method body, so a caller with a different query can't reuse it. AlertsTest's registrationsDone wants the works tagged with NotificationsTracker's class name, so it has its own loop calling get(), checking isFinished, and wrapping exceptions in IllegalStateException.

I'll add an overload of states that takes the ListenableFuture<List<WorkInfo>> directly and holds the loop and catch. The string version then just hands its unique-work future to the overload, so its behaviour stays the same. This is more general than adding a separate by-tag helper, because any future-returning query fits. registrationsDone becomes a stream over the states with allMatch(WorkInfo.State::isFinished), keeping the 10000 settle timeout. One edge case carries over: allMatch on an empty list is true, just like the old loop with no works. Existing tests that call states by name should pass unchanged.